The history-log helpers still depend on the DebugLog database and its historyLogDao(). The delete, save and update use cases should now be built on the app's BriteDatabase and take its writable database. Their types should come from HistoryLogDao in common.database. The Dagger wiring has to follow this switch so the component compiles and every injection point receives helpers backed by the same database.

Today ImageDaoFactory takes a Provider<DebugLog>. Its static provideImageDao(DatabaseModule, DebugLog) hands that database to the module, which builds a DeleteHistoryLogUseCase from db.historyLogDao(). The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The use case types now live as nested types of HistoryLogDao in common.database and wrap a writable database instead of a DAO. So the factory's provider and parameter type must become BriteDatabase, and the import must move from data.history.HistoryLogUseCases to common.database.HistoryLogDao. I keep the class name, the get() delegation and the null check as they are, so generated callers only see a type change. I could keep DebugLog and adapt it inside the module, but that keeps two database stacks alive, which is the thing being removed.

PageDaoFactory and TagDaoFactory need the same edit. DatabaseModule has to return a BriteDatabase from DatabaseProvider.instance.getDatabase(context), and each provide method should pass db.getWritableDatabase(). DaggerAppComponent's imports and the remaining provider types also need a look. The Javadoc should say that the helper wraps the writable database of the given BriteDatabase. A test should check that get() returns a non-null DeleteHistoryLogUseCase built from the provided BriteDatabase. It should also check that a module returning null makes provideImageDao throw NullPointerException with that exact message.